The accidental-assembly order screen no longer builds against the shared helpers. It still calls older names on OrderDialogs, ApiClient, ApiConfig and JsonParser for the network check, the progress dialog, the request call, the base URL, toasts and parsing. It does the same for the part dialogs and the alternate-part lookup. Other activities in the accidental flow are being brought in line with the helpers' current API at the same time. This screen needs the same treatment so the app compiles again. Loading the ordered parts, checking stock and showing part details should behave exactly as they do today.

Today refreshBadge clears orderLines and then checks connectivity through OrderDialogs. If a network is present, it shows a progress dialog and posts the initDrawer() payload to the "AccidentalAssemblyOrder" endpoint with request code 57. Otherwise it shows the no-internet notice. onResponse posts to handler3. There it dismisses the progress dialog, toasts any error, and then branches on request code. Code 44 parses a list of ParamStore and either opens a dialog or toasts "Part not found! ". Code 45 parses ParamNode entries and routes on the first node's code. Code 43 parses part details and opens the detail dialog.

The problem is naming, not logic. The helper classes expose isNetworkAvailable, showProgressDialog, dismissProgressDialog, showNoInternetMessage, showToast, showStockDetailsDialog, showPartDetail and getAlternateParts on OrderDialogs. They also expose ApiClient.post, ApiConfig.baseUrl, and JsonParser.parseParamStores and parseParamNodes. This activity still uses isNetworkConnected, showProgress, sendRequest, BASE_URL and the other older names, so it will not compile. The sibling activities are being moved to the same names: the image-view activity, the feedback activity and the category activity. This file has to follow, or the build stays broken.

I am keeping this a one-for-one rename and not touching the surrounding structure. One alternative is to add thin wrappers with the old names on the helpers. That would leave two spellings of the same call across the codebase, and the other activities are clearly converging on the new ones. Another option is to tidy the branching while I am here, but that would make a mechanical change harder to review. So the URL path, payload builder, listener, request codes and the stock-status string comparisons all stay as they are. So do the Toast fallback text and the System.out call.

The parsing calls need the closest look. Code 44 previously used parsePartNumbers and code 43 used parsePartDetails, and both now go through parseParamStores. Code 45 moves from parseStockStatus to parseParamNodes. For code 44 the result is assigned to ArrayList<ParamStore>, so the type lines up. For code 43 the result goes straight into the second argument of showPartDetail. That signature still needs a look to confirm it takes the list parseParamStores returns, and that the detail dialog reads the same fields the old parser filled. The null argument and the trailing 0 stay unchanged in every showPartDetail call.

The remaining edge cases are ones I am carrying over unchanged. An empty store list still gives the "Part not found! " toast. A null or empty node list leaves node1 null, and the code takes the existing fallback. The string "null" for code still opens the detail dialog. Any other status still goes to the alternate-part lookup, now under getAlternateParts. Whether the renamed showToast is a short toast like the old showShortToast should be confirmed against OrderDialogs, since that changes how long errors stay visible.

A useful test drives onResponse with canned ApiResponse data for each request code. For code 44 it should check that an empty payload gives the not-found toast and a non-empty one opens the stock dialog. For code 45 it should check that "In Stock", "Limited Availability" in any case, and "null" each open the part detail, while other statuses request alternates. For code 43 it should check that the parsed stores reach showPartDetail. A second test should confirm that refreshBadge posts to baseUrl plus "AccidentalAssemblyOrder" with code 57 when online, and shows the no-internet message when offline.